The pay button on the pre-order screen wires its debounced click through opaque static helpers that take a cryptic trailing mask of 6 for default arguments. Maintainers cannot tell what the call does or which values apply. The button should read plainly while still ignoring rapid repeat taps and opening the payment web view.

Right now the button's click goes through URLWhitelist.a0. Its arguments are the view, URLWhitelist.Q1(1) as the interval, 0L, false, URLWhitelist.d2(this) as the scope, the lambda, and a trailing 6. A comment explains that 6 as the default-arguments mask. The lambda reads preOrderLiveData and starts WayForPayWebView.startForResult with the payment URL. The same pattern is spread across other screens: the article, about-developer, rubrics, order and pre-orders fragments, and probably more. So I want one readable call shape everywhere.

My plan is to call the view extension onClickDebounce directly on the button. I'll pass secondsToMillis(1) for the interval and this.lifecycleScope as the scope, and keep 0L, false and the lambda. The mask argument goes away because named or default parameters now do its job. The now-stale comment about the trailing 6 probably should go too.

I still need to check a few things. secondsToMillis and lifecycleScope must resolve in this file; RubricsFragment needed an explicit lifecycleScope import. I also need to confirm that Q1 and d2 really meant seconds-to-millis and the lifecycle scope. The body of the lambda stays as it is. A test should check that two taps within one second start the payment screen only once.